The report detail screen sends its authenticated request with the form-loading request class and the form-loading success and error handlers. Opening a report should use request and response handling meant for viewing reports, so that the report screen handles its data and failures as a report and not as a form.

Right now FormReportDetailFragment checks session.isLoggedIn() and then builds a FormLoadRequest against the myform endpoint with the formId. It attaches FormLoadResponseListener and FormLoadErrorListener, then queues the request through AppController with the "view" tag. Those classes belong to form loading. So this report screen's response parsing and error feedback probably follow form semantics instead of report semantics. I am replacing them with ReportAuthRequest, ViewReportResponseListener and LoadReportErrorListener. These are built in other files and take the fragment in the same way. I could stretch the form classes with a flag, but separate report classes keep the two screens from coupling.

The URL, the method argument 0, the tag "view" and the comment about onStop cancelling only the latest request all stay as they are. The not-logged-in toast stays too. I still need to check that ReportAuthRequest is assignable to the `request` field's type, so onStop can still cancel it. A test should show that a logged-in detail view issues the report request and routes success and failure to the report listeners.